The inappropriate-post report listener on the business detail screen runs its request through RxJava calls with unclear names such as l.a.w.a, .d, .a and .b. Nobody can tell from reading it which threads are used or what happens to the subscription. It should read as ordinary RxJava while behaving exactly as before: send the report, then flag the profile, close the dialog and clear the field.

Today the listener builds a map with the typed message and calls suggestEdit on the business API service. It subscribes an anonymous object of the unclear type l.a.w.a, which has onComplete and error callbacks. The call is chained through .d(l.a.x.a.a_5), .a(l.a.s.a.a.a()) and .b(observer). It then runs l.a.v.b.b.a(observer, "disposable is null") and adds the observer to a freshly created l.a.v.h.b. From the callback shape I read the observer as a completable observer. I read the chain as a background subscribe scheduler, a main-thread observe scheduler and then subscribe. I switch to DisposableCompletableObserver, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, matching the sibling gallery and tag listeners. The callback bodies stay as they are. When the message is empty, the "Cannot be empty" toast path also stays untouched.

For the container I use CompositeDisposable().add(observer) rather than the internal ObjectHelper/OpenHashSet pair that TagConfirmClick uses. It is public API, and its add probably checks for null itself, so the explicit null check can go. The container is still a new instance that nothing keeps, so it never disposes the observer. That still needs a look on its own. A test should check three things: suggestEdit is subscribed on io and observed on main, onComplete marks the profile flagged, closes the dialog and clears the text, and empty input only shows the toast.